Width matching in the render sequence runnable still goes through the old display helper, `DisplayUtils.resolveWidth`. Screen-width lookups should go through the screen utility instead, so this runnable stays in step with the rest of the codebase's width handling.

In `RenderSequenceRunnable`, the `isMatchingWidth` branch reads `propsObj.get("width")` and queries `FeatureFlags.instance.getEnabled()`. It then calls `DisplayUtils.resolveWidth(null)` and throws null. The only thing this file needs from the helper is a screen-width lookup. The need is to use `ScreenUtils.getScreenWidth` for that and import `ScreenUtils` in place of `DisplayUtils`. I am not restructuring the branch, since the comment says only width is inspected before props pass through ReactConverters unchanged.

The argument stays null, as before. I need to check that `getScreenWidth` accepts a null argument the way callers expect. Other call sites of `DisplayUtils` probably move as well and still need a look. The branch ends in `throw null`, so the returned width is unused. A test should confirm that the matching-width path still reaches the same outcome and that non-matching props still pass through untouched.